Only the notification tests reset the app's process-wide database helper and WorkManager between tests. Every other test gets a new Application but can still reach a database or WorkManager built for an earlier one, so results can depend on which tests ran before. Tests that seed the fake backend with changed data each copy the same temp-file steps, and the home tests clear the data-file setting afterwards instead of restoring it. I want every test to start from fresh singletons through the shared backend setup, and one shared way to seed changed data that leaves the setting as it was.

Today `NotificationTest` has its own private `backend()` that uses reflection to null `GalridexDbHelper.sInstance`, `WorkManagerImpl.sDelegatedInstance` and `WorkManagerImpl.sDefaultInstance`, then calls `AppRun.backend()`. `AppRun.backend()` itself clears only `SessionUtility.sSharedPrefs` before it starts or resets the `BackendServer`. Its doc comment already gives the reason: each test has a new Application. The notification tests follow that reasoning all the way, and the rest do not. `HomeTest` and `ProfileTest` call `AppRun.backend()` directly, so after a notification test has run they can be handed a database helper or WorkManager bound to a dead Application.

The fix is to move the reset into `AppRun.backend()`. I can add a small `clearStatic(Class, String)` helper there, taken from the one in `NotificationTest`, and clear the preferences, database helper and both WorkManager fields before touching the server. Then `NotificationTest` drops its wrapper, the `clearStatic` copy and the `Field`, `WorkManagerImpl` and `GalridexDbHelper` imports, and calls `AppRun.backend()` in each test. I could keep a per-class wrapper and copy it into each test class that needs it, but then every new test class would have to remember to do it. One entry point that every test already calls is harder to get wrong. Clearing `sInstance` and the WorkManager fields is only sound if the app rebuilds them lazily from the next Application. The notification tests already depend on that, so I believe it holds, though the lazy getters are still worth a look.

Custom seed data is the second problem. The `HomeTest` tests read `stubs/backend-data.json` by a fixed path, and `HomeTest.backendWith` writes a temp copy, points `backend.data` at it, and in its finally block calls `System.clearProperty`. That clears the setting for every later test in the JVM instead of restoring it. `ProfileTest.backendWith(String, Object)` does this correctly: it reads the file named by the property and restores the old value. I'll move that correct form into `AppRun` as `backend(JSONObject)`, plus `data()`, which returns the current seed data as a `JSONObject` so a test can change it. Both test classes then use these two and lose their own `Files`, `Path` and `Paths` code. `backendWithProfileFields` in `ProfileTest` gets rebuilt on `data()` as well. That way it can also remove the sample user's `city`, which the single-key `backendWith(orgKey, value)` overload has no way to do.

One edge case is that `backend(JSONObject)` restores the previous property value with `setProperty`. This assumes `backend.data` is always set when tests run. If it were ever missing, `setProperty` with a null value would throw, so that deserves a check in the build setup. The temp file is deleted once the server has read it, which matches what both helpers do now.

With WorkManager reset in every test, a blocking path in the app may show up. In `ApiClient`, a request that needs a session while `isLoginTaskInProgress` is true sleeps in a loop until `getSessionId()` is no longer empty. If the login finishes without setting a session, that loop never exits. I'll add `isLoginTaskInProgress` to the loop condition so waiting stops once the login task is over.

To verify, the notification tests should pass unchanged. That includes the one that checks `getWorkInfosForUniqueWork("GalridexNotificationService")` and the poll results. `emptyCourseListLeadsToTheStore` and `organisationSettingsGiveTheSections` should still pass through the new seeding, and so should the profile-field tests. The important check is running the home and profile tests after the notification tests in the same JVM, in both orders, to show that no database, WorkManager or seed-data setting leaks from one test into the next.